Every record that notes who did something (fund entries for sales, voids, customer credits, expenses and withdrawals, plus order payments, purchases, supplier payments, returns, stock entries and transfers) gets the cashier's name by reading a stored field on CurrentUser directly. Each place reads the raw value on its own, so nothing controls how the name is worked out when it is recorded. We want every one of these places to get the logged-in user's name from CurrentUser in one shared way, so audit trails show the same name for the same user everywhere.

Right now each write path reads the `CurrentUser.username` property inline. In this file that covers `withdrawFunds`, `recordSale`, `cancelSale`, `recomputeCustomerBalances` and `deleteExpense`, and each passes the value straight into `insertFundEntries`. Order payments, purchases, returns, supplier payments, stock entries, transfers and initial balances do the same. Because callers grab the field directly, CurrentUser cannot decide how the name is produced. It cannot compute it at call time, fall back when no one is logged in, or normalise it. Any such rule would have to be copied into dozens of call sites.

I'll give CurrentUser a `userName()` function and send every caller through it. That is better than keeping the property and adding a custom getter, because a function call makes it clear that work happens at read time, and the compiler then finds every stale `.username` read once the old property is gone or hidden. The swap is mechanical: arguments keep their position or named parameter, and the other values (time, refType, refId, saleId, customerId) are left as they are. Other files need the same swap, and I still need to search the whole project for any remaining `CurrentUser.username` reads. This file also gains an import of `app.ui.named.PayRecord`, and another file gains one of `FundBalance2`. I still need to check what uses them, so they don't end up as dead imports.

The edge cases sit inside `userName()` itself: what it returns when no user is logged in or when the name is blank. Either result goes into ledger and payment rows. A test should log in as one user, record a sale and a cancellation, switch users, record an expense deletion, and then check that each fund entry carries the name of whoever was logged in at that moment. It should also check the no-user case.